Every screen that calls the backend hardcodes its own endpoint address, and the hosts and schemes differ between screens. Pointing the app at another server, or fixing one inconsistent address, means hunting through many activities. All endpoint addresses should be defined in one shared place.

Right now the services screen builds its request body with Utils.genRequestBody for "ilertu.services-list" and passes a literal address string to RequestTask.execute. The same thing happens across the app: SignIn, ForgotPassword, Settings, FindU, AddFriend, Lert, ManageGroup and AddService each embed their own literals. They have drifted apart. Some use http and some https, and they point at several different hosts. FindU and ManageGroup even call the same friends-list path through different base addresses.

I want every call site to read a named value from the shared com.welvazo.thaiilertu.common.Constants class, imported where needed, instead of a literal. The services list would use URL_GET_SERVICES. I could build URLs from a base plus a path, but a single named constant per endpoint is simpler and keeps each call site readable. Other activities need the same treatment, including the branch in ManageGroup.saveGroup that switches between the add and update URLs. Where two screens share an endpoint, like the friends list, one constant has to pick the intended host, and that choice needs checking. A test should confirm the services request goes to whatever address the shared definition holds.